Row filters on a select with three or more UNION branches miss some branches. The first branches end up inside a nested union, so they never get the row condition and restricted rows leak into the result. Every branch that reads the table should be filtered, in each dialect.

Today the Greenplum replaceSelect loops over ((SQLUnionQuery) query).getRelations(). Druid nests all but the last branch of a three-or-more-way union in a union of its own, so the first relation is a SQLUnionQuery, not a GPSelectQueryBlock. The instanceof check skips it, and only the last branch gets the condition. The DB2, PG and Gauss controllers have the same loop. UnionWhere.addWhere already recurses into nested unions but keeps that walk private. I'll pull the walk out as a public UnionWhere.branches that returns the leaf branches in order, and have every controller iterate over it. That keeps the per-dialect FROM/alias checks and the shared expression instance as they are, and avoids four copies of the recursion.

The Javadoc should mention nested branches. A test on "a UNION ALL b UNION c" should expect the condition on all three branches, for Gauss and Greenplum. DB2 also needs a case with a limit. For PG, the test should also run the query against the database to confirm the rows.